In the cloud catalog file list, a row's download button sometimes shows the wrong label. RecyclerView reuses row views, so a label set for one file can stay on another file whose state is 2 or 3. Each row should always show the correct download text for its own file's state, no matter which recycled view it is drawn into.

The bind code switches on `cloudContent.getState()` to set the state icon, the enabled flag and the alpha of `llDownload`. The comment says states 0 and 2 both enable the button at full alpha, but only state 0 resets its label. State 2 sets visibility, enabled and alpha, and state 3 disables and dims the button to 0.4f, but neither touches `downloadTextView`. Because the holder is recycled, a label set while the view showed some other file stays in place for rows in these two states. I don't yet know which branch writes a different label, so I should look at case 1 and any other place that calls `downloadTextView.setText`.

My fix is to set the label to "下载" in case 2 and in case 3. Each branch already sets its other properties on its own, so this matches the existing pattern. Hoisting one default above the switch would be the other option, but it could run before or instead of a branch-specific label and would break that per-branch style. I also update the comment so it no longer says only 0 resets the label. Any state outside 0–3 still changes nothing and keeps whatever the recycled holder last showed. A test should bind a holder to a row whose label differs, then rebind it to state 2 and state 3, and check that the text reads "下载" both times.